Accompanist's SwipeRefreshState is imported under the alias ApprovalListState across the customer and approval screens, including in customer asset and ticket code that has nothing to do with approvals. The misleading name makes signatures hard to read. Refer to it by its real name everywhere.

In this file, the Content lambda in CustomerAssetsContentLambda is typed as a composable taking an ApprovalListState and a Dp. ApprovalListState is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The lambda passes the state and status bar height to the indicator, aliased Slider2, and takes the background colour from AppTheme.colors.surface.primary. The alias says the state belongs to an approval list, but this is customer assets code, so a reader has to trace the import to learn what the parameter is. I'll import SwipeRefreshState directly and use it in the lambda type. This is a rename only, so the lambda's behaviour does not change.

Every other place that uses the alias has to change as well, because leaving it in some files would keep the same confusion. That includes the preview that builds ApprovalListState(false), the screen-state classes that hold List<ApprovalListState>, and the content composables. I'm leaving the Slider2 and RefreshIndicator aliases for the indicator alone, since they are a separate cleanup. No test is needed: the code should simply compile with the same types.